The family capital fragment's generated binding still calls the old Java binder class for the couple avatar and couple-name views, and that class is no longer the one the binders come from. The binding adapters now come from Kotlin top-level functions. Sibling bindings such as the private home page card and family detail are being moved over at the same time. This binding should call those functions too, so the project compiles and the avatar and name views keep rendering exactly as before.

Right now, when the capital fields change (the 0x6L dirty-flag branch), the binding calls CpViewBinder.bindAvatars with the member head, CP avatar, headwear URL and ring URL. It also calls CpViewBinder.bindCpName with both names, the ic_family_cp drawable and the value 5. The binders now live as top-level Kotlin functions, which Java reaches through the file facade class CpViewBinderKt. So the import and these two call sites point at the wrong owner.

The other bindings are switching to CpViewBinderKt.setNameWithCP and FamilyAdapterBindingsKt, so I'm following the same pattern. The avatar call becomes CpViewBinderKt.setAvatarBinding and the name call becomes setNameWithCP. Every argument stays exactly the same and in the same order, including the drawable and the 5. Only the owner and the method names change. The private home page card passes false as its last argument to setNameWithCP, while this one passes 5. So setNameWithCP probably has more than one overload, or a parameter type that accepts both. I still need to check that the overload taking an int exists and that it means the same thing the old bindCpName did with 5. I also need to check that setAvatarBinding takes four nullable strings and handles null the same way, since on a full rebind these values may be null. The nearby comment still says the names go to CpViewBinder, so I'll probably update it to match.

To test this, I'd bind a FamilyCapital with and without a CP and check the following. The name view should show both names with the icon when there is a CP. The avatar view should load all four images. Clearing the fields should not crash.